The platform payment entry points don't build against the classes they depend on. They call accessors, request fields and methods on the system, request and billing-recovery classes that those classes don't have. That blocks the payment facade and any test that drives it. The fix matters because these calls are the game's whole path for store product lists, purchases, restoring purchases, payment history, purchased counts and the subscription continuation bonus. The wanted outcome is a facade that compiles and behaves as before, using the members those classes actually expose.

Right now PlatformPayment asks SakashoSystem for getContext() and isDebugEnabled(). It fills a SakashoRequest through path and method, then sends it with execute(). For restorePurchases it calls recover() on BillingRecoveryHandler. None of those names match what the collaborating classes offer. SakashoSystem is called through i() in BillingRecoveryHandler, and through f() for the context. The neighbouring fetchers are moving to set the request path through a_3 and, in SubscriptionStatusFetcher$1, the HTTP method through b, and to send with a(...) wrapped in a CookedResponseDelegate. The recovery routine is executeRecover(). So the facade is simply out of step with its dependencies. It also calls purchase(sku) on the handler, and that method has to exist on BillingRecoveryHandler.

My approach is to rename each call site to the member that really exists, and keep every argument and path string as it is. The payment history path with its year and month query stays the same. So do the purchased count path and the "/v1/platform_payment/google" base for the continuation bonus. The method codes 0 and 1 keep their current places. I could add adapter methods with the old readable names on SakashoRequest and SakashoSystem instead. But PlatformProductsFetcher$1 and SubscriptionStatusFetcher$1 are moving to a_3 and a directly too, the latter also to b. Adding a second set of names would split the API, so matching the fetchers' usage is the consistent choice, even though those short names are unclear to read.

Some behaviour deserves care. In execute and executePurchase, the debug check result is discarded and the StringBuilder is never used. That stays harmless after the rename. In release, endConnection is still gated on isReady, and the client is cleared either way. For restorePurchases, the existing comment says recover runs on the calling thread. The executeRecover documentation is being reworded to say the work runs on the blocking worker. I need to check whether that inline comment still describes what happens, and not assume it does.

Beyond this file, BillingRecoveryHandler needs purchase(sku), which hands a PurchaseTask to SakashoSystem.c. Its finalizeRecovery should only clear the single-instance slot when this handler owns it. Otherwise a late finish from one flow could release a slot claimed by the next. The recovery body's renamed helpers (ensureSessionReady, queryAllPurchases, PurchaseMap.getSkus, ByteCodec.decode) also have to line up. The two fetchers get the same request-field renames.

For tests, a Robolectric suite around PlatformPayment should pin down that execute merges store prices into the platform_products list from the server. It should check that next_cursor passes through, and that products the store doesn't sell are dropped; gem100 priced at 1200 is a good fixture. Purchases should be started one after another, each waiting until BillingRecoveryHandler.getInstance() is null. That checks the slot is released between flows and that the launched purchase activity finishes. Calling release() before each test keeps a stale billing client from leaking between cases.